When scrolling the applications list and a later page comes back empty, the list wipes out all the rows already loaded and shows the no-data view. An empty page past the first should leave the loaded applications visible, and only an empty first page should show the empty state.

Right now ApplicationsCallback treats any response whose getRecordsInfo() has size 0 the same way. It hides the progress bar, installs a new ApplicationsAdapter over an empty ArrayList and shows the no-data view. That is right for a first load with no data. It is wrong when the user has paged through results and the server returns an empty trailing page, because everything already on screen disappears. The code already tells a fresh load from pagination by checking page against applications.nextPage, where page > nextPage means a replacement. I'll add that same test to the empty-records branch instead of inventing a new flag, so both branches decide "first page" the same way.

An empty later page then skips the reset. I still need to check that the progress indicator gets hidden on that path and that nextPage updates as before. The sibling callbacks need the same guard. A test should cover an empty first page showing the no-data view, and an empty second page keeping the existing rows.